The composable lambdas in BottomSheetLambda and many sibling classes return the unit result through `wa.x_2.a`, an alias whose meaning is unclear. Callers and readers expect Kotlin's standard `kotlin.Unit.INSTANCE`. The unit value should be referenced by that name everywhere, so that the code reads plainly and agrees with the Kotlin runtime convention.

In BottomSheetLambda's switch, each of the three branches calls a composable: BottomSheet, BottomSheetItem, or Sheet. Each call first passes `this.changed | 1` through `S.c_2.Y`. Each branch then returns `wa.x_2.a` as the unit result. That value serves as the Unit singleton, but its name is unclear, and the same reference runs through many other lambdas. I will swap every occurrence for the fully qualified `kotlin.Unit.INSTANCE` and leave the branch logic and arguments alone.

I am using the fully qualified name rather than adding an import because the other return sites in these classes are also written fully qualified. Where a class imports `x_2` and uses a local `unit`, I will swap the import for `kotlin.Unit`. The sibling classes, including ones that store the unit in a local `unit` variable, need the same edit. I still need to check whether anything else compares a result by identity against `wa.x_2.a`. A test should pin down that every case returns `kotlin.Unit.INSTANCE` and that the composables receive unchanged arguments.